The CBOR-building code across the project still wraps values through a free-function style for encoding fields. The project is moving to the receiver-style conversion on each value. This file's issuer certificate builder should follow suit so map construction reads the same everywhere, with unchanged encoded bytes.

The issuer certificate builder fills a Cbor.map with keys 1 through 7. Each value is wrapped by calling the free `cbor(...)` on the version literal 1, issuerKey, serial, notBefore, notAfter, rootKeyId and a 64-byte zero placeholder for field 7. Elsewhere the same construction is being moved to the extension form `value.cbor()`, in DeviceError, PartnerCert and ControlMessage. If this file keeps the free call, it stays the odd one out. It also probably stops compiling once that function goes away. So I rewrite each entry as `x.cbor()`, keeping the same keys, order and values.

The key here is that the encoding must not change. The comment says the signing input omits field 7, so the root signature depends on the exact bytes of fields 1–6. A test should check that a freshly built IssuerCert encodes byte-for-byte as before. Its signing input should also still verify against a known root signature. It is still worth checking that `.cbor()` resolves to the overload for each type, which are Int, ByteArray and the time and serial types.